The imsakiye (fasting timetable) screen sometimes opens scrolled to the wrong row. When no stored date matches today, it reuses whatever "today" position was found on an earlier load. When no date matches, it should fall back to the first row. It should also save that position.

In Imsakiye, the loading routine reads "uzunluk" from the prayer-times preferences and loops over the "tarih" + i entries. It compares each one with dayTime() and sets today when one matches. Later it stores today under "AYL_ID" and scrolls the list to it. Nothing resets today before the loop. If the stored dates no longer include the current day, for example after a new city or an expired range, the screen keeps the index from a previous load. That index can even point past the new list.

The simplest fix is to set today to 0 right before the loop. Then a missed match means the first row, both for scrolling and for the saved "AYL_ID". I also update the comment that described the old carry-over behaviour. CityList has the same static today and the same loop, so it gets the same reset. A test should load a list that matches today and then a list with no match, and check that the second load scrolls to and saves position 0.